The shop tests check buying products and opening them from "my products", but nothing checks that a product the user already bought can be shared with another family member's medcard. If sharing broke, for example if the medcard picker showed nobody, the Next button never worked, or the order ended up tied to the wrong medcard, no test would catch it. I want a test that starts from a logged-in user with a child's medcard and an already-paid product, shares that product with the child from the product screen, and confirms on the server that the order now carries only the child's medcard.

Today the ShopTest class drives the purchase flow through the UI and ends by opening a bought product via openMyProduct. None of its tests reaches the share path: pressing bShare, picking the "product.share" action, choosing medcards on SelectMedcardsForProductScreen, and coming back to ProductScreen. The gap is coverage, not a known bug. What matters most is the final server state: which emc ids the order holds after sharing.

I don't want to click through the whole purchase in this test, since the existing tests already cover it. So I set up the state straight through the app's own data sources, taken from the Koin GlobalContext. MedcardDataSource.createMedcard makes a child medcard, a female "Анна" with relationship "Ребёнок". ShopDataSource.buyProduct(201, …) creates the order, and Backend.server.markOrderPaid makes it a bought product. Using the real data sources, not the stub server directly, means the requests take the same path the app uses. Logging in with Backend.logIn first is needed so those calls are authenticated and I have the phone for the later lookups. I assume product 201 is "Онлайн-терапевт на год", since the earlier test opens that name. That needs a check against the stub catalogue.

In the UI I tap "Анна" in the picker, press bNext, and wait for ProductScreen. Then I find the child's id in account(phone).medcards by name and assert that productOrders(phone) holds exactly one order whose emcIds list equals just that child. Using single() also catches a duplicate order being made by mistake. The exact list equality checks that the selection replaces any previous one rather than being added to it.